Changing the office of a fixed asset should allow changing only the account officer. Today, when the new-branch and new-office controls are sent empty, the change-of-office maintenance tries to turn the blank text into a number and fails. The user then cannot assign a new officer without also picking a branch and office. The wanted behaviour is that an empty or missing branch or office control leaves that part of the account as it is. The new officer should still be recorded, and the balances should stay in branch 1 without being moved.

In ChangeAssetOffice, getNewData reads NUEVASUCURSAL and NUEVAOFICINA through FixedAssetsHelper.getControlValue and passes the result straight into Integer.valueOf. NUEVOOFICIAL is read the same way. When the screen sends an empty string for branch and office, which is what it does when the user only wants to reassign the officer, Integer.valueOf throws a NumberFormatException. A control that is absent probably fails as well, depending on what getControlValue returns for it. So an officer-only change cannot go through at all.

The fix is to treat a missing or blank control as "no change". I'll read each control with pDetail.findFieldByName and return null when the field is absent. StringUtils.trimToNull turns blank values into null too. Then newbranch and newoffice are null rather than a parse of "". I'm doing this locally instead of changing getControlValue, because other maintenance commands probably rely on that helper as it is, and I'm not sure yet how it behaves for missing fields. The officer gets the same treatment, so a blank officer also means null. The null then has to flow through correctly. isBranchOfficeChanged and the balance-moving code need a check to confirm that a null branch or office counts as "not changed". They must not try to move balances to branch null, and must not overwrite csucursal or coficina with null. That still needs a look.

In the test, the existing request string is built inline. I'll move it into a small static change(account, branch, office) helper so the new case can reuse it. The first test then just calls change(account, "2", "3").

The new test creates the asset, then runs the change with empty branch and office. It pins two things. The first is that tcuenta reads 1:1:LUIS:ANA, so the branch and office are kept, the new officer is LUIS and ANA is kept as the previous officer. The second is that the ASSET balance of 1200 is still in branch 1, so nothing was moved.